The level's fields have names that lie about what they hold. The flag that goes up when an enemy, or an enemy bullet, touches the player's ship is called stageCleared, so collision code reads as if the stage were won. The bomb's screen-wide blast sprite is called hero, so the code that lets the blast hurt enemies and clear bullets and items reads as if some second character were involved. Both fields should be named for what they are: the ship being hit, and the bomb blast. The behaviour must not change, and the tests should use the new names.

In the stage manager, update() checks each active living enemy against the player when the player's hpLeft() is above zero. When the two overlap, it sets midlet.level.stageCleared to true, but only if that flag and gameOver are both false. The Effects bullets use the same guard and set the same flag. The level's update() sees the flag while player.hp is above zero. It then zeroes the ship's hp, deactivates it and places the explosion, and later the flag goes false again for a new ship. So the field means "the ship has been hit". Under the current name, anyone reading the enemy-contact code would expect a transition to the next stage.

The hero field is the bomb sprite. It is built from "/bullet/bomb.sprite", it is activated with hp set to BOMB_TIME when a crystal is spent, and it counts down one hp per level update. In update(), after effects.update(), while it is active, every frame of overlap takes 10 hp from an active enemy. Overlap also deactivates enemy bullets in effects.sprites and any active item sprites with hp left. The doc comment on update() calls this step "hero hits". The comment in the level class already calls this sprite "the bomb blast" and says StageManager and Effects set the flag "when the ship is hit". The code just never used those words.

I'm doing a pure rename: stageCleared becomes shipHit, and hero becomes blast. I'm not adding a separate "hit" flag and keeping stageCleared for a later real stage-clear. Nothing in these lines reads the field as a stage-clear event. A second flag would also leave two paths that both have to be kept in sync with the explosion logic. A rename keeps every comparison, guard and ordering exactly as it is.

Both fields are public on the level and are reached from other classes. In this file that means the contact check in update(), the three blast collision loops, the pickup check in the item sprite paint path, and the comments that describe them. In the level class it means the declaration, construction, reset, the update and paint of the blast, and the fire-key handler. Effects.update() and its doc comment change too. Any remaining textual reference would fail to compile, so the compiler will catch code I miss. It won't catch reflection-based tests, which look fields up by string. SpriteRulesTest, LivesTest and LevelRulesTest all use get/set with "stageCleared" or "hero", so I have to update those strings by hand or the tests fail at run time.

There are a few places where behaviour has to stay identical. The pickup check in the paint path must still refuse pickups once the ship is hit. The guard against setting the flag twice must still check gameOver. The blast loop over effects.sprites indexes both midlet.actors.effects.sprites and the local effects array, and the existing comment says the arrays must be at least as long. I'm leaving that alone.

The tests should pin the same behaviour under the new names. A bullet touching the ship sets shipHit and deactivates the bullet. Setting shipHit blows up the ship and costs a gem, and the flag clears again for a new ship. Once gems run out, gameOver is set instead. Pressing fire with a crystal activates blast. A second press does nothing while blast is still active. The blast stays active for exactly its hp count of updates and then turns off.